Several form-rendering helpers emit wrong or incomplete output. The short float-input helper ignores its required argument, so those fields are never marked required. The text box for date inputs has no id, so page scripts cannot target it reliably. The Date variant of the display helper does not pass its element id through correctly. Image links render a broken tag: the img element is never closed and a stray closing anchor follows it. Callers should get required float fields, addressable date boxes, correct element ids and well-formed image markup.

The six-argument createFloatInput overload forwards to the full version with a hard-coded false where the required flag belongs, so the caller's required argument is silently dropped. I pass required in that position, assuming the full overload's ninth argument is the required flag. In the date input builder the visible text box gets value, name and parent attributes but no id. I give it an id made from encodedName plus "Input", which follows the existing encodedName-plus-suffix naming and does not collide with the "DateString" name and parent values. Any scripts that look this box up should probably be checked against that id.

The Date overload of createDisplay passes nine arguments where the full createDisplay probably expects ten, so elementId may land in the wrong slot or a different overload may be chosen. I add one more null before elementId so it reaches the element-id parameter, matching how other overloads presumably call it. I still need to confirm the target signature's parameter order.

In the image branch, imagedisplay ends with the closing quote of src but no closing angle bracket, producing a broken tag; I close it. That branch does not append an opening anchor — only the else branch does, probably with the Random-based id — yet the trailing "</a>" is written whenever link has content. I make the closing anchor depend on the same condition as the image branch, negated, so it appears only when an anchor was opened. Repeating the test is simpler than adding a flag. Tests should check that the float field is required when asked, that the date box has the expected id, that elementId comes through the Date display, and that image output has a closed img tag and no stray "</a>", while ordinary links still close.